The media notification's Prev, Play/Pause and Next buttons do nothing when tapped, even though the same commands work from the lock screen and system media controls. The lyrics toggle also shows stale text: the notification button and the lock-screen "悬浮" action do not reliably reflect whether the floating lyrics window is actually open. The notification buttons should act exactly like the session's own controls and emit the same remote commands. Both labels should read "关闭…" while the window runs and "开启…" once it is gone. A regression test should cover both behaviours.

The notification is built with media-button pending intents for Prev, Play/Pause and Next. The foreground service's receiver only filters its package-prefixed ACTION_TOGGLE_SUBTITLES action, so those broadcasts reach nothing. Commands sent through the session's callback stub, which is what systemui uses, do work, and the current test only drives that path: it invokes onPlay, onPause, onNext and onPrevious on mCbStub and expects "play", "pause", "next", "prev". Nothing exercises the notification's own buttons.

My fix is to have the service also listen for Intent.ACTION_MEDIA_BUTTON and pass the intent to the plugin. The plugin hands it to the live session through MediaButtonReceiver.handleIntent, and does nothing if there is no plugin instance or no session. Routing through the session means a button press goes through the same callbacks as a lock-screen press, so it produces the same remote events and state changes. The alternative is to map key codes to play and pause inside the receiver, but that duplicates logic and could drift from what the session does. A second receiver class is unnecessary because the service already holds one registered receiver.

For the labels, the lock-screen custom action is currently rebuilt right after the toggle call resolves, before the floating service has actually started or stopped. I plan to drop that refresh and rebuild the playback state and notification when the floating window's service reports that it came up or went away. That change is in the plugin and service code, and the exact hook still needs a look. The test then has to run FloatingLyricsService's lifecycle for real instead of only checking that a start intent was sent.

Testing media buttons in Robolectric has one gap. handleIntent ends in MediaController.dispatchMediaButtonEvent. On a device the media session service delivers that to the controlled session, but Robolectric has no such service. I'll add a shadow, RoutedController, extending ShadowMediaController. It forwards the key event to a session the test names, by calling onMediaButton on that session's mCbStub with an ACTION_MEDIA_BUTTON intent carrying the KeyEvent. I'll register it in the class's @Config next to PacedAudioTrack. Reading mCbStub and the session's mPlaybackState relies on reflection into framework and support-library internals. I'll keep that contained in the existing field helper and a small lyricsAction helper that returns the first custom action's name.

The test should pin down these steps in order. First, action 3 reads "开启字幕". Sending it starts FloatingLyricsService; I'll build and create that service. Action 3 should then read "关闭字幕" and the custom action "关闭悬浮". Sending action 3 again stops the service. After destroying it, both labels return to "开启字幕" and "开启悬浮". Reading the labels only after the service is created or destroyed catches a label updated too early.

For the buttons, I'll first call play over the bridge so the middle button is Pause. Then I'll send actions[2] (Next) followed by actions[1] (Play/Pause). The player should end up paused, and the command list should extend to "play", "pause", "next", "prev", "next", "pause". I'll capture the notification once before sending both intents so the indices refer to the playing layout. The session's ordering of next and pause is also asserted.